In the test helper that posts a chart's behavior event, one local variable holds the form's id at first and is then overwritten with the whole request body. That makes the helper harder to read. The two meanings should live in separate, clearly named variables, and the request sent should not change.

In `ajax`, `form` is first set to the part of `source` before the first ':'. That is the form's client id. The same variable is then reassigned to the full urlencoded body: the form id paired with itself, the view state taken from a fresh GET of `path`, the source, execute, behavior event and partial-ajax flag, and an optional encoded partial event. Because one name carries two different things, anyone reading the code later, or any line that reads `form` after that point, has to work out which meaning applies.

I'll give the prefix its own name, `formId`, and build the body directly into `form` from it. I prefer this to inlining the substring call twice, since that would compute it twice and bury the intent. The concatenation order and every parameter stay as they are, so the posted body is identical. The existing chart tests already cover this path and should pass unchanged. No new test is needed for a pure rename.